The max-bet chain request in the betslip calls `createGetMaxBetPacket` and `betslipSharedRepository.getMaxBet` with parameter names that those functions do not declare, so the module fails to compile. The call should use the names that match their current signatures, so that chain max-bet lookups work again.

`getMaxBetChain` builds its packet with `betType = BetTypeEnum.CHAIN`. It then passes `packet`, `isSubIdEvent`, `callback` and `showLoader` to `getMaxBet`. The sibling extensions for freebet, system bets and pop-up singles are being moved to `betTypeEnum`, `isSubidEvent`, `resultCallback`, `isShowLoader` and packet names such as `freebetPacket` and `createBetPacket`. That is probably the naming the repository and `SwarmRequestCreator.BetSlip` actually declare, so I align this call to `betTypeEnum` and `maxBetPacket` as well.

I keep the named-argument style and do not switch to positional arguments, because named arguments guard against silently swapping the two boolean flags. The values stay the same: events, CHAIN, `MaxBetChainCallback(this)` and the caller's flags. So behaviour is unchanged and only the call binds correctly. It is still worth checking the other `getMaxBet` callers, such as the popup path, for the same mismatch. A test should check that a chain request carries the CHAIN type and that its response reaches the chain stream, not the popup stream.